In the Turtles test code, the variable names around the mean-tree computation are confusing. The TreeMean object is called meanTree, while the actual mean tree it returns is called meanTree2. Readers can easily mistake which value is passed to each LogMap. The names should say what each value is, and behaviour should stay exactly the same.

Right now the block builds a TreeMean from Turtles.treeMap, with tree1 as the starting tree, and stores it as meanTree. It then calls getMean() and stores the resulting TreeAsSplits as meanTree2. Inside the loop, every LogMap is built from meanTree2 and the i-th tree. So the name "meanTree" belongs to the calculator, not the tree, and the "2" suffix hints at a second mean that does not exist. The comment inside the loop repeats the misleading name.

I'll rename the TreeMean instance to treeMean and the TreeAsSplits result to meanTree, then update the LogMap construction and the loop comment to match. This is a pure rename inside one method, and both names are local, so nothing outside it should need changing. I still need to check the rest of that method for later uses of meanTree2 or the old meanTree so that nothing refers to the wrong object. The printed output should be the same as before, and a run comparing it against the current output is enough to confirm that.